Every Graph API call builds a brand-new Volley request queue. Repeated calls keep spinning up worker threads and caches that are never shut down, which wastes resources and can leak the calling Activity. Calls should share one long-lived queue instead.

Right now callGraphAPIUsingVolley calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So each call leaves threads behind. Also, if the caller passes an Activity, that Activity is probably kept alive by the queue. Volley's own guidance is one queue per app, so I'll keep a single static RequestQueue and create it lazily.

The lazy getter is synchronized so that two first calls racing on different threads don't each build a queue. I create the queue from context.getApplicationContext(), not the passed context, so the static field never pins an Activity. The public method signature stays the same, so callers need no change. A test should check that two calls reuse the same queue instance, and that the context the queue is built from is the application context, not the one the caller passed in.